The device-policy proxy only exposes a few calls, such as reading the IMEI. The launcher also needs to read the SIM serial number, switch emergency-call-only mode, and remove the lock screen. A failing vendor call should be logged, not crash the launcher.

Today DevicePolicyProxy wraps each LocalMdmInterface call in try/catch on Throwable. It logs failures through MdmLog.e with the TAG and returns a neutral value, as getImei does with an empty string. The three capabilities I need exist on the policy interface but are not reachable through the proxy. Calling policy directly would bypass that guard, and a vendor exception would then reach the caller. So I am adding three proxy methods in the same style instead. The same pattern is being applied to the application, date-time and restriction proxies.

getSimSerialNumber returns null on failure rather than an empty string. That lets callers tell "unavailable" apart from a real value. It also does not log on success, so the serial number stays out of the log. The two setters log their result through MdmLog.log and return false on any exception. Callers probably need a look to handle null and false. A test should stub the policy to throw and check that the fallback values come back.